The word audio player screen crashes near the end of a word list. If the last word, or the run of words leading to it, has no audio, playback keeps stepping forward past the end of the list and the app fails instead of stopping. It can also crash when a clip finishes just after the screen is closed, because the delayed replay or advance still runs. Playback should stop quietly at the last word when nothing playable remains, and no pending playback work should outlive the screen. Skipping to the next word by hand should act the same way as the other navigation paths.

Today `playMusic` handles an empty path by doing `currentMusicIndex += 1` and calling itself with the next word's audio. Nothing checks that index against the list. The branches that find a null `getAudio()` do the same single step before calling `playMusic`. So a list whose tail has no audio walks the index past `wordDetailList.size() - 1`, and `wordDetailList.get` throws. I'll bound every one of these steps by `mLastPosition`, which is probably the last valid index. Before that position, the skip goes ahead as it does now. At that position, the empty-path branch of `playMusic` sets `isPlaying = false` and stops. The null-audio branches elsewhere leave the index where it is and still call `playMusic`. That call reaches the empty-path branch, assuming `StringUtils.isEmpty` treats null as empty, and stops there. Funnelling everything through that one place keeps the stop logic in a single spot instead of repeating it.

The second crash comes from lifetime. `onDestroy` destroys the player and sets `mHandler` to null, but it only removes `mRunnable`. In cycle mode, `onCompleted` posts `single()` as a lambda, and that post is never removed. `onCompleted` can also fire after destroy and then dereference a null `mHandler`. I'll make `onCompleted` return early when `mHandler` is null, after it resets the play icon. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, so every pending post is cleared, including anonymous ones, not just the named runnable. Keeping a field for each lambda would be an alternative, but it is fragile as more posts get added.

On the manual "next" path that is not at the end, I set `isBefore = true` before calling `next()`. I still need to look at how `next()` and the other navigation handlers read `isBefore`, to confirm this is the value that matches their behaviour. The path that clamps at the last word is left alone.

Edge cases to test: a list whose final word has empty or null audio, and one where several trailing words lack audio. Playback should end with `isPlaying` false and no exception. A list where every word lacks audio should also stop cleanly. On the lifecycle side, finishing a clip in cycle mode and then destroying the activity before the delay runs should not call `single()` afterwards. A completion callback after destroy should not throw. Skipping to the next word by hand should still scroll the list to `currentMusicIndex`.